The customer schedule screen's grade-change and add-follow-up requests subscribe with observers typed for a nullable payload. This no longer matches the result type the request layer is meant to produce, so the types disagree. The observers should take the same non-null result type, with no change to what happens on success: grade mirrored locally, follow-up recorded.

In CustomerScheduleVM, both requests go through doFinally, observeOn the main thread and RxLife's `as`. Then they subscribe with an anonymous BaseObserver<BaseResult<Any?>>. On success, the grade call sets customer?.grade to level and gradeText from level.levelTxt(). The follow-up call calls addFollow, labelled "电话跟进" when followType == 13 and "文字跟进" otherwise. The request methods behind these chains are probably being declared, alongside this, to return BaseResult<Any>. Kotlin treats BaseResult<Any?> and BaseResult<Any> as different types unless the parameter is covariant, so the observer's generic argument has to follow that.

The smallest fix is to change only the type argument in both the observer declaration and the onSuccess parameter. I am not widening the API back to nullable or adding a cast, which would hide the mismatch. Neither onSuccess body reads data, so nothing else in these handlers changes. I still need to check other callers of the same request methods for leftover Any? observers. The check is that the project compiles. A test, if any, should confirm a successful grade change still updates grade and gradeText, and that followType 13 still gives the phone label.